The video proxy manager, like much of the app, logs through single-letter methods such as LogUtil.a and LogUtil.b, so nobody reading the code can tell which log level a message uses. Log calls should use readable level names, keeping the same levels and messages.

In this manager, init logs "init" through LogUtil.b. isFullyCached logs the URL and the cached flag through LogUtil.a, returns false for an empty URL, and otherwise asks getProxy().isCached. Judging from other call sites, b is the info level and a the debug level. I'll switch them to LogUtil.info and LogUtil.debug. The message text and the return logic stay the same. I'm keeping the existing levels and not reassigning them, because that would alter what shows up in filtered logcat output. Elsewhere the same mapping applies, including ForegroundDetectManager's reset and init, and d becomes error.

Before I switch anything, I need to confirm that info, debug and error on LogUtil emit at the same levels as b, a and d. Otherwise messages would quietly move between levels. Every other caller of the letter methods also needs a look so the naming ends up consistent. A test should check that isFullyCached still returns false for an empty URL and passes through the proxy's result otherwise, and that each message still logs at its earlier level.